RetrofitAPI imports rx.Observable, but the Retrofit instance it builds only handles Call-based methods. Any RetrofitInterface method that returns an RxJava Observable fails when the service is created or called. Observable-returning endpoints need to work alongside the existing Call and Callback methods.

RetrofitAPI builds its Retrofit instance with a main-looper callback executor and a Gson converter, then creates RetrofitInterface from it. Without a call adapter factory, Retrofit only knows its default Call return type. A service method declared to return rx.Observable, which the file already imports, probably fails with an error saying no call adapter can be found for that method. Wrapping Call objects into Observables by hand inside RetrofitAPI would spread boilerplate across every endpoint. Registering RxJavaCallAdapterFactory on the builder lets Retrofit produce Observables directly. The rxjava adapter artifact needs to be a build dependency, and its version should match the Retrofit 2 version already in use.

Plain Call methods keep working, because Retrofit falls back to its built-in adapter for them. The callbackExecutor only affects Call callbacks. Observables from the plain create() factory run synchronously on whatever thread subscribes, so callers still have to choose subscribeOn and observeOn themselves. A test should create the service and check that an Observable-returning method can be built and emits a Gson-parsed body against a mock server.